The screen plumbing tests bring up their activities with bare Robolectric, apart from the rest of the suite. Other screen tests now go through a shared test session that runs a local backend for the app to talk to. These two tests launch the plain content-view activity and the splash screen without that backend. So the splash screen may try to reach something that is not there, and the tests behave differently from their neighbours. They should start, use and stop the backend the same way the other screen tests do.

Right now ScreenPlumbingTest builds each activity directly with Robolectric.buildActivity(...).setup().get(). One test uses a bare AppCompatActivity to check that ExpandableActivityBinding finds its views, the include, and the values its setters get. The other launches SplashScreenActivity and checks that its fields, such as firebaseUtils, are the instances the AppComponent entry point hands out. The splash screen probably starts network work as it comes up, and nothing here gives that work a backend to reach.

The newer screen tests, like AssetLocationTest and AccountTabTest, all share one shape. Session.startBackend() runs in @Before, Session.stop(backend) runs in @After, and screens open through Session.open(cls, intent). I'll give this class the same shape rather than keep a second way of launching activities, so every screen test shares one setup. I won't sign in, because these tests check wiring, not what a signed-in user sees. I'll pass null as the intent to Session.open for both activities, matching what they got before. I still need to check that Session.open with a null intent drives the activity through setup just as buildActivity().setup() did, or the binding assertions could run against a half-started activity.

The assertions themselves stay as they are. The binding test should keep proving that the included dealer bottom sheet is reachable. The splash test should keep proving assertSame against the component's getRemoteConfigManager(). Stopping the backend in tearDown matters so that a failing test doesn't leave it running into the next one. Once both call sites are gone, the Robolectric import has no use and can be dropped.